Our receiver that handles phone-state broadcasts and incoming alarm SMS is fragile. When it checks whether the map app is installed, it assumes the package manager hands back one particular list class. If a device returns any other list, the check crashes instead of answering.

The same receiver also matches the broadcast action with a hand-typed string and picks alarm kinds with bare numbers (1 and 2), which makes the code hard to read.

I want the installed-app check to work whatever list the platform returns. Call handling and alarm forwarding should behave exactly as they do now, but the code should say plainly what it means.

Right now `isExistMap` calls `pm.getInstalledPackages(0)` and casts the result straight to `ArrayList<PackageInfo>`. The API only promises a `List`. On a device or framework build that returns some other implementation, that cast throws `ClassCastException` inside a broadcast receiver. That is the one real defect here. The loop afterwards only uses `size()` and `get(i)`, so it needs nothing from `ArrayList`. I'll type the variable as `List<PackageInfo>` and drop the cast. That also lets me replace the `java.util.ArrayList` import with `java.util.List`. The loop and its test stay as they are: package name "com.autonavi.minimap" with `versionCode >= 300`.

The rest is readability in the same receiver. `onReceive` compares the action with the literal "android.intent.action.PHONE_STATE". `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the framework constant for that same action string, so the match doesn't change. `TelephonyManager` is already used a line later. The SMS branch passes 1 for the vibrate alarm and 2 for the illegal-start alarm into `ParseSmsContent.getAlarmSMS`. I'd rather name these in `AlarmData` as `TYPE_VIBRATE` and `TYPE_ILLEGAL_START`. I still need to check whether `AlarmData` already has type constants. If not, I'll add them with exactly the values 1 and 2. Otherwise whatever `getAlarmSMS` and the alarm consumers do with the type would quietly change.

I considered keeping the numbers and adding a comment. But `AlarmData` is the type these values describe, so constants there give other callers one place to look. I also considered wrapping the cast in a try/catch, which only hides the problem. Typing the variable as a plain `List` removes the problem.

The same kind of tidy-up is happening nearby. The phone-dialing helpers are dropping redundant local copies and literal action strings. Other code is dropping needless `new String(...)` and casts. So this fits that pass.

For tests, I want to pin down three things:
- `isExistMap` returns true or false correctly when the package manager yields a non-`ArrayList` list, such as an unmodifiable or linked list.
- Vibrate and illegal-start SMS still reach `getAlarmSMS` with type values 1 and 2.
- A phone-state broadcast still enters the call-state switch.